The placeholder DAO implementation still relies on its own one-off pieces: a separate delete-all statement type, a standalone defaults helper for refresh, and an import of the insert adapter from another package. Other DAOs in the database layer share common helpers. This one should match them, so the generated DAOs are consistent and the refresh logic lives in only one place.

Right now PlaceHolderDao_Impl builds its remove-all statement as a DeleteAllSqlStatement with variant 10. Inside its transaction wrapper, refresh hands off to the static PlaceHolderDaoDefaults.refresh(this, placeHolders). It also imports EntityInsertAdapter from app.db.dao. Sibling DAOs such as TopFilterDaoImpl already hold a MultiTableDeleteStatement. I want this DAO on that same statement type, keeping variant 10 and the insert adapter's variant 24. For refresh, I'd call the interface's own default through PlaceHolderDao.super.refresh(placeHolders) instead of the separate defaults class. That keeps one copy of the refresh logic on the DAO interface. Keeping the static helper would leave a second copy that can drift. The import goes too. EntityInsertAdapter is probably meant to resolve from this DAO's own package now, and I need to confirm that class is reachable there.

The transaction handling around refresh stays as it is. That covers beginTransaction, setTransactionSuccessful and the span status on success. A failure inside the nested refresh should still fail the outer transaction. I need to check that PlaceHolderDao really has a refresh default that can be called through super. The defaults class may then become unused. The same conversion applies to the option source, excluded attribute and form group DAOs. A test should show that refresh replaces the table contents inside a single transaction, that removeAll clears it, and that an error during refresh rolls everything back.